Nothing in the station tests covers a logged-out user trying to post a comment on a station. We want coverage that proves such a user is told they are not logged in, is sent to the login screen, and that no comment reaches the server. Without it, a regression could let anonymous comments through unnoticed.

The existing station tests walk from HomeActivity through the map pop-up into SiteDetailActivity and onward. As far as I can tell, none of them exercises ReleaseCommentActivity without a logged-in user. The release button is expected to refuse when the user is not logged in, but nothing pins that down. I'll reuse the helpers the other tests rely on: home(false) for the logged-out state, popUp and the tv_pop_park click to reach the detail screen, then btn_site_comment to reach the release screen. The test then enters non-empty text in et_release_content so the guard that fires is the login check and not an empty-content check.

After clicking btn_release and calling idle(), the test asserts three things. The latest toast reads "您当前暂未登录". The next started activity is LoginActivity. The fake server's "comments" array still has 3 entries, which is probably the seeded count. Checking the server state, and not only the UI, is what shows that no request was sent. I'll confirm that seed count against the fake server fixture.